Several Robolectric tests each repeat the same preparation before touching code that goes through ResponseHelper. They mark the device as online, because offline handleError keeps posting itself, and they set up immediate schedulers. Some also call AppContext.init, and ChatViewModelTest clears AppPreferences.instance so one test's preference values do not reach the next. The copies are already drifting apart. I want a single shared start-up that leaves each of these tests online, with immediate schedulers and fresh settings, so every test begins from the same state.

Today ChatViewModelTest's setUp calls FakeApi.immediateSchedulers(). Its showActivity() builds the activity and then does the online work: it fetches ConnectivityManager and gives the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. After that it nulls AppPreferences.instance, because the preference keys are hidden (all "") and values would otherwise leak between tests. ResponseHelperTest and DiyRepositories.create carry their own copies of the network setup, along with AppContext.init and immediateSchedulers. The same logic lives in three places, and only one of them resets preferences.

I plan to put all of this into one FakeApi method, onlineStart(), that returns the timers just as immediateSchedulers() does. It should call AppContext.init on the Robolectric application, mark the network online, set up the immediate schedulers, and reset AppPreferences. ChatViewModelTest's setUp then calls it and keeps the RxAndroidPlugins main-thread override right after it, since the returned timers are still needed. showActivity() goes back to just building the activity.

One thing needs care. Today the network setup runs after the activity exists, in showActivity(). Under the new design it happens in setUp, before any activity. I need to confirm that the shadow connectivity state persists across activity creation, though it probably does because it belongs to the application's service. Resetting preferences earlier should be harmless, as long as nothing writes to them between setUp and showActivity.

Separately, the adapter tests get their LifecycleOwner from a real ComponentActivity built with Robolectric in place of the hand-made ResumedOwner.

To confirm, the existing tests should pass unchanged. Chat and ResponseHelper error paths should finish without the main thread looping, and preference-dependent tests should pass in any order.